On the map screen, the "locate me" and "locate vehicle" buttons can stay stuck showing their pressed icon. This happens when a touch starts on the button but does not end with a normal lift, for example when the finger slides off or the gesture is taken over. The icons should always return to their normal look once the touch ends, however it ends. Other screens with similar pressed-state buttons need the same fix.

In this activity each onTouch listener swaps the icon on ACTION_DOWN: the locatMeImg and locatCarImg listeners, plus a second locatMeImg listener further down. The icon goes back to normal only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent or the map intercepts the touch stream. When that happens the listener never sees an UP, so the pressed mipmap stays on screen. Each listener returns false, so the view's normal click handling goes ahead. My fix is to treat ACTION_CANCEL the same as ACTION_UP in each restore branch.

I could move these to state-list selectors, but that would mean new drawable resources and rewiring the views. Adding the CANCEL check keeps the current approach and the current image resources. I'm comparing getAction() directly rather than getActionMasked(). For single-pointer DOWN, UP and CANCEL these are equal, so that's fine here. The same pattern appears in SearchResultActivity, RoutePlanActivity, CarSettingActivity (a text colour and background pair) and HomeFrgment, so I'll apply the same condition in each. A test should run a touch sequence of DOWN then CANCEL on each button and check that the normal icon, or colour and background, is restored. It should also check that a normal DOWN then UP still works.